In the method that loads project-level view filters for many projects at once, the map holding each project's filters is called `list`. It is a map keyed by project id, not a list, so anyone reading the method has to stop and work out what it holds. It should carry a name that says what it contains. The method's behaviour must not change: every project gets a filter list, and projects with none get an empty one.

Right now getViewFilterListAll builds a LinkedHashMap from project id to a list of IViewFilter and names it `list`. It seeds an empty ArrayList for every key in the incoming project map. While it reads viewfilter rows, it appends each filter to its project's entry, but only if that project id is a key. At the end it hands each Project its entry through setViewFilterList. The name `list` hides all of this. Next to the `def` map, the method reads as if it juggles two lists instead of two keyed maps. The same cleanup is going on elsewhere with names like `vectorToString` and `temp`.

I'll rename the map to filtersByProject. That matches the filtersBySubproject name chosen for the parallel subproject loader. This is purely local, so I only need to update the declaration, the seeding loop, the containsKey/get pair in the row loop, and the final assignment loop. Nothing outside the method refers to the local variable. I'm leaving `def` and the query logic untouched. Existing behaviour should still hold, and a test could confirm it: a project with no rows still gets an empty, non-null list, and a row whose project id isn't in the map is skipped without error.